When checkout opens the address list to pick an address (type 1) and the user deletes the currently chosen address from the manage screen, the list can come back empty. Pressing back in that state still hands the deleted address to the caller, so checkout keeps showing an address that no longer exists. Once the list is empty, going back should return no address at all. This matters because checkout would otherwise submit or display stale data. A regression test that covers this flow is also wanted.

In AddressListFragment, the observer on the has-address live data handles two branches. When the list has addresses, it shows the content layout, calls notifyDataSetChanged on the adapter, and then passes getAddressListViewModel().getSelectedAddress() to the AddressListNavigator host. When the list is empty, it only swaps in the empty layout and never updates the host. So the host keeps whatever selection it last received. If that was the address that was just deleted, back hands it to the caller, probably through the result intent's "data" extra.

The fix is to push the selection to the host on both branches by moving the host call out of the if/else. When the list is empty, the view model's selected address should then be null, and the host's stale value gets cleared. I still need to confirm that getSelectedAddress does return null for an empty list, rather than holding on to a previously chosen bean. An alternative would be for the host to clear its selection when it is told about a delete. That would spread the logic across screens, though. Having the list report its current selection whenever its state changes keeps a single source of truth. I also need to check that setSelectedAddress accepts null without trouble.

The test builds AddressListActivity with type 1 and address_id "1001" and waits until hasAddress is true. It then empties the backend's "usercenter_addresses" and calls refresh, the way the manage screen would after a delete, and waits until hasAddress is false. Finally it presses back and asserts that the result intent's "data" extra is null. This pins down the empty-list path specifically, which is the one that was missed before.